The device editor's painter class no longer builds. The editor and the per-level device view it draws with have had their drawing and geometry helpers renamed: shape, object, port-box and net painting, the visible-area check, label sizing, pixel scaling, the drawing-session field, macro lookup, site state lookup and the colour-key enable check. The painter still calls all of these by their old names. It needs to be brought in line with the current editor and device view API. Painting, culling and labelling must look and behave exactly as before, because this is a rename only.

The painter is a helper that reaches into the editor through its `view` field for nearly everything it does. It fills and outlines highlighted bels, pblock frames and grid rectangles. It skips sites and bels that fall outside the viewport. It draws site and bel outlines, port boxes and labels. It traces a hierarchical net route, and it toggles suppression on the drawing session's draw controller. Today it does all of this through names that no longer exist: `paintShapes`, `paintShapePair`, `paintObject`, `paintPortBox`, `paintNetRoute`, `viewportRect`, `getLabelHeight`, `scaleValue`, `FedUtils.isEnabledG`, and on the active view `xgdSession`, `getMacroOf` and `getSiteState`. The editor and the device view now expose these as `drawShapeList`, `drawShape`, `drawSelectedObject`, `drawStateBox`, `drawNetNode`, `getVisibleBounds()`, `getMaxLabelHeight`, `scaledPixels`, `FedUtils.isEnabled`, `session`, `findCell` and `getSiteElement`. The device view declares `session` as a public `XgdSession`, so the local variable in the bel-pin painter keeps its type.

The cause is purely the rename. The other painters that share this context were moved to the same vocabulary, for example `scaledPixels` in the site overlay painter and `layerColor` in the editor. So my approach is to repoint every call site to the new names and keep the argument lists untouched. That includes the trailing boolean flags and the `SelectionCheck.HIGHLIGHT` and `METRIC` arguments. I don't want to restructure anything. Keeping the painter as a thin caller of the view is what the rest of the code expects, and keeping the calls one-to-one makes review trivial.

Two replacements need more than a name swap. First, `viewportRect` was a field and `getVisibleBounds()` is a method. I call it inside the site and bel culling loops, so it runs once per element. That is fine if it returns a stored rectangle. If it builds a new one each time, I should check the cost on large devices and possibly hoist it into a local before the loop. Second, the outline helper `drawOutlineRect` is gone. I replace it with a direct `g.draw` on the rectangle. That matches only if the old helper did nothing beyond drawing the outline with the current stroke and colour. I need to confirm it set no stroke or colour of its own, otherwise site and bel outlines would change appearance.

A few edge cases deserve care. The not-ready path must still clear suppression on `session.drawController` before returning. Otherwise a view that becomes ready later would stay suppressed. The suppression flag must still follow `!showDetail`. `findCell` has to keep returning null for a bel with no macro, because the pin painter bails on null or missing layers. `isEnabled` must answer the same question `isEnabledG` did for `ASSIGNED_INSTANCE` and the placed or unplaced port keys, or pblock frames and ports would silently disappear.

Beyond this file, other callers of the old names probably exist in other painters and in the editor itself. I'll search the project for the old identifiers to make sure none remain. In particular I'll look for `viewportRect`, `xgdSession` and `isEnabledG`, since those were widely used.

For testing, the first bar is that the project compiles with no remaining references to the old names. Behaviourally, a rendering check should pin down that painting a fixed design at a fixed zoom produces the same image as before. That covers highlighted objects, pblock frames, port boxes with labels, and site and bel outlines. A focused check should confirm that culling by `getVisibleBounds()` skips exactly the elements outside the visible area. Another should confirm that when the active view is not ready, the draw controller ends up unsuppressed.